Network calls across the pocket classroom module go through several inconsistent request helpers on AppContext. The AppContext import also points at an old package. The course report presenter should load its report through the module's single unified network entry point, so request code is consistent and maintainable.

Today CourseReportPresenterImpl imports AppContext from the pocket core package and calls getRequestHelper().requestCourseReport(context, courseId, callback). Other callers in the module reach the server through different accessors on the same singleton: getRequestManager, getPocketApi and getCourseService. That leaves four names for one job. The module is consolidating on AppContext in the app package with a single getNetworkManager() accessor. So this presenter has to switch its import and call getLessonReportList with the same context, courseId and callback.

I am not adding an adapter or keeping the old helper alive as a shim. Doing that would preserve exactly the fragmentation being removed. The callback body that parses into CourseReport stays as it is. Only the entry point changes, so the response shape is probably the same, but I need to check that getLessonReportList hits the same endpoint and returns the same payload. A test should confirm that loadReport passes courseId through and that success still produces a CourseReport.